The main player activity talks to the Google Mobile Ads SDK through one-letter method names and an unclear type, `com.google.android.gms.ads.formats.k`. Examples include `b()`, `c()`, `j()`, `d()` and `a()`, plus listener overrides named `Q`, `n`, `D` and `W`. Nobody can tell what these calls do. They probably don't line up with the SDK's public API, so the banner, interstitial and native ad code may not compile or may never get its callbacks. The activity should use the SDK's documented names throughout. Ad behaviour should stay as it is: counting, interstitial reload after close, and skipping native ads during playback.

Right now every ad interaction in this activity goes through names that say nothing. `maybeShowInterstitial` checks `interstitialAd.b()` and `interstitialAd.c()` and then calls `j()`. Requests are built with `new AdRequest.Builder().d()`, and the banner is torn down with `a()`. The native ad loader is assembled with `builder.e(...)` and `.a()`, and it is queried with `adLoader.a() == false`. The listeners override `Q`, `n`, `D`, `W` and `y`. Native ads are stored, inserted and detected through `formats.k`. It is unclear what any of these are, and they are probably not the names the SDK's public classes expose.

The practical worry is the listeners. The SDK invokes `AdListener` callbacks by their real names. If these methods are not the real overrides, they are likely dead code. In that case `incrementAdCounter` never runs on load or click, the interstitial is never reloaded after it closes, and `adShown` is never set when it opens. The same applies to the native ad callback. Ads would never reach `adItems`, so `insertAds` would never be called.

The fix is to use the public API by name everywhere. `formats.k` becomes `UnifiedNativeAd`, imported once, and its loaded listener becomes `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The builder calls become `forUnifiedNativeAd(...).build()`, and the loading check becomes `!adLoader.isLoading()`. The interstitial uses `setAdUnitId`, `getAdUnitId`, `isLoaded` and `show`, and requests use `build()`. Banner teardown is `destroy()`. The overrides become `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdOpened`. One alternative is to wrap the odd calls in small helper methods with readable names. That still leaves the callbacks misnamed and keeps an unclear type in every `instanceof`, so I'd rather rename directly.

The type change has to be consistent across every place that tells songs from ads. These are the `adItems` list, the loop in `insertAds`, and the skip-over-ad checks in next, previous and auto-advance. `isAudioItem` needs it too. If any of these still tests the old type, native ads would be cast to `Song` and crash. The skipping logic itself stays as it is: the wrap-to-0 on forward and the fallback to the last item on backward. So does the `loadAds` count of one ad per five songs, capped at five. Other files probably reference the old type or the old interstitial names as well. The song adapter and whatever populates `PlayerState.items` need a look. The ads test already reads `interstitialAd.c()` and must move to `isLoaded()`.

A few edge cases matter. `onResume` only reloads when `getAdUnitId()` is non-null. `maybeShowInterstitial` still requires `isValidAdUnit`, `isLoaded()` and `autoAdvance` all to hold. Banner destruction still happens both for an invalid unit id and once `adCount` reaches `adLimit`. `insertAds` should fire only when the loader reports it is no longer loading, so a partial batch isn't inserted repeatedly.

The test should fix the visible behaviour in place. `adShown` is false until a row click triggers the interstitial, then true. Right after the interstitial is shown, `isLoaded()` is false. It then becomes true again on its own, which proves that `onAdClosed` really reloads. Beyond that, I'd want a check that the banner's load callback raises the ad count. I'd also want one that next and previous never land on a `UnifiedNativeAd`.